The audio folder screen (the one listing the audios inside a single folder) is coming out of the pending set, but its back button still has nothing behind it in the shared click listener. Pressing back in that screen should return the user to the previous screen, the same way the language screen's back button does. The listener's comment should also stop listing this type as waiting.

ClickHandler dispatches on an integer type and casts owner to the fragment that type belongs to. Type 1 already casts to LanguageFragment and calls findNavController().popBackStack(). Type 3 is the AudioMediaFolderFragment back action, and it still sits in the pending ClickHandler.2.kt with the screen's other parts. Now that the screen is being built, with its observer in ObserverCollector, the list menu in ListItemActionHandler and MenuActionListener, and a MediaScanCallback, the back click has to move into this live file. The branch it needs is the same two lines as type 1, cast to AudioMediaFolderFragment. I prefer adding a case to this shared, type-keyed listener over a one-off listener inside the fragment, because the rest of the code already wires clicks this way.

The pending copy of the type 3 branch must go in the same step, so the type is not handled twice, and so must its unused AudioMediaFolderFragment import. The class comment should list only the types that are still pending: 2, 4 and 9. A mismatched owner throws ClassCastException at click time, as the other branches do. A test should check that a type 3 click from AudioMediaFolderFragment pops the nav back stack exactly once.